Two failures show up when surrounding regions are computed for an image. If no non-black region touches the image border, the computation throws instead of returning a result. A block near the right edge can also be merged using a look-ahead that wraps onto the next row. The wanted behaviour: borderless images come back unmerged, and merges never cross a row boundary.

Right now the code takes curlabels from FindSurroundingLables2 and reads curlabels[0] straight away. The existing comment already says an empty result makes that index throw, and an image framed in black hits this case. I'll return pixelgrabber unchanged when curlabels.length is 0. With no surrounding region there is nothing to merge, so that's the natural result.

The second bug is the right-side look-ahead. indexFutur is y * d_w + (x + Threshold), and the guard only checks indexFutur < pixelgrabber.length. When x + Threshold reaches d_w, the index lands on the next row and still passes that guard, which is the column-30 case the comment describes. Checking the column, x + Threshold < d_w, keeps the test inside the current row.

getIfRighttneighbourAreThesame still gets the wrapped index before that condition runs. Its behaviour there probably needs a look, since the merge decision still depends on it through rightok. For tests, I want one 120x40 image with a 5x3 black block at column 100 on white, where the far-left pixel should come out label 0. I also want one image with a black frame whose interior pixel stays 0, with no exception thrown.